TextImageItem still targets the old container base class and the old toolkit method names. Everything around it, including its ImageBorder subclass and the form item panels, now uses the renamed toolkit API, so it no longer fits. It needs to sit on the current panel base and use the current calls while keeping its text-plus-image layout as it is. There is also a real bug. The first time an image is set on an item that has no image yet, the image is never kept, so it does not appear. It only works when replacing an existing image.

Right now TextImageItem extends ContainerItem and talks to its children and to itself through the old vocabulary. It uses setStyle and refresh in the constructor, setSpacing on the label, isVisible, and pack on the new image item. Bounds go through getRect/setRect, the layout rectangle is adjusted with Rect.set, and it asks children for computePreferredSize directly. The toolkit has moved to a different set of names. The base panel class uses resetLayout and validate. Items use getBounds/setBounds, getPreferredSize, isHidden, and setLineMetrics on labels. The neighbouring code already speaks that language. ImageBorder writes margins.topInset and calls txt.getPreferredSize(), and ItemPanel uses getBounds, setFocusable and isEnabled. So this class is the piece that still has to be brought across.

Most of the work is a faithful rename. I change the superclass to Panel, drop the ContainerItem import, and map each call one-to-one. setStyle(0) becomes resetLayout(0), refresh() becomes validate(), and label.setSpacing(366/367 sizes) becomes label.setLineMetrics with the same skin sizes. isVisible() becomes !isHidden(). In layoutChildren and SizeChanged I read getBounds(), adjust the area with setBounds using the same inset arithmetic, and hand it to children with setBounds. The class still overrides computePreferredSize itself. Inside it, though, I ask the children for getPreferredSize rather than calling their compute method, which matches how ImageBorder now sizes its label. Probably getPreferredSize is the public entry that ends up in computePreferredSize, so the numbers should not change.

pack() has no direct counterpart, so I spell out what it meant: imageItem.setSize(imageItem.getPreferredSize()). I considered looking for a pack-like helper on the new base. Writing it out is clearer and uses only calls I know exist on items.

The behavioural fix is in the image setter. Today children[1] = imageItem sits inside the "if (children[1] != null)" block. Replacing an image works, but on a fresh item the new ImageItem2 is built, sized and then dropped. I move the assignment after that block. When an old image exists, the new one inherits its bounds via setBounds(oldRect). In every case it becomes children[1]. The empty bodies under the hidden check and the oldRect width check carry no logic, so I leave them alone. The null-image branch, which clears children[1], also stays as it is.

Other things to check. ImageBorder still calls this.setStyle(3). That looks like its own style method, since it switches on this.style and sets margins, so it should not collide with the renamed resetLayout. I still need to confirm that Panel does not declare a setStyle with a different meaning. I also need to confirm that Panel provides the children array, the margins and layout fields, flags, and the SizeChanged hook that this class relies on. Panel is not imported explicitly, so it probably resolves from the same package. That needs a look.

A test should set an image on a newly constructed item and assert that children[1] is non-null and carries its preferred size. It should also replace an existing image and check that the new item keeps the old bounds. For layout, a text-only item, an image-only item, and a text-and-image item should each get bounds equal to the area inset by the margins and offset by gap, as before. computePreferredSize should report the margin totals plus the child sizes unchanged from the old behaviour.